Loading the initial list of dashboards is unreliable. The root-folder listing is requested at the same moment as the server's change information, so it can finish before the last-modified date is known. If either request fails, the caller is never told, and the download progress can stay up forever. The listing should only proceed once the change information has arrived, and every failure should be reported to the delegate.

Right now `getInitialListOfDashboards` builds `rootFolderTask` and runs it right away with `executeTask`, then builds and runs `getChangesTask` next to it. The success handler of `getChangesTask` only stores `_lastModifiedDate`. The two requests race, so the root-folder callback can run while `_lastModifiedDate` is still stale or unset. On failure, the change request logs to Analytics, prints the stack trace and closes popups, but `delegate.failedToDownloadDashboards` is never called. The callback from `getChangesCallback` has the same silent failure path. Since `startDownloadProgress(delegate)` has already run, the delegate probably waits for a result that never comes.

I will chain the calls. `rootFolderTask` becomes final and runs inside the success handler, after `_lastModifiedDate` is set. A new lock or flag would be overkill when the change request already finishes in a clear place. Both failure handlers will call `delegate.failedToDownloadDashboards(ex)`. One side effect: if the change request fails, the root folder is never fetched, so the failure callback is the only signal the caller gets. Whatever the root-folder callback does on its own failure still needs a look. A test should check two things. The root-folder task must not start until the change request succeeds. Each failure path must reach the delegate exactly once.